Several parameter and local names in CodecUtils are misleading, and they make the helpers harder to read and review. copyLayoutParams calls its source "params", so it is unclear which argument is read from and which is written to. compareNullable calls its second operand "tag", which means nothing in a general comparison. getFrameLength stores an index in a variable called "slotSize", while the real slot sizes sit in the SLOT_SIZES table. Rename these so each name says what the value is. Signatures, types and behaviour must stay exactly as they are.

Three static helpers in CodecUtils have names that work against the reader. copyLayoutParams takes a target and a second LayoutParams called params. It copies the four margins when both objects are MarginLayoutParams. It copies start and end when the second one isMarginRelative. It always copies width and height. It does nothing when the second argument is null. Since both arguments are layout params, "params" gives no hint of direction. The javadoc already speaks of a "source", so I will name the argument source to match the doc and make the copy direction obvious at every line.

compareNullable returns 0 for the same reference, including two nulls. It returns -1 when value is null and 1 when the other argument is null, and otherwise delegates to value.compareTo. The second parameter is called tag, which suggests some domain meaning it does not have. "other" is the usual name for the second operand of a comparison, and it reads naturally next to value.

In getFrameLength, frameSizeIndex / 2 is used to index the BITRATES and SLOT_SIZES arrays, and it is checked against bitrates.length. Calling that value slotSize is actively confusing: SLOT_SIZES[slotSize] reads as a size indexing a table of sizes. It is an index, so slotIndex is the right name. The 44100 branch still adds frameSizeIndex & 1 on top of the table lookup, and the other branches still multiply the bitrate by 6 for 32000 or by 4 otherwise, as the inline comments describe.

I am choosing pure renames over any restructuring. For example, I am not casting source to MarginLayoutParams once into a local, even though the repeated casts invite that. Keeping the change to names means the result can be checked by eye: every occurrence is replaced, and no statement's logic, order or bounds change. That includes the null check, the instanceof guards, the isMarginRelative condition, and the samplingRateIndex >= 0, frameSizeIndex >= 0 and slotIndex < bitrates.length checks. Folding the casts would be a separate cleanup.

Java parameter names are not part of the method signature, so callers are unaffected. Named-argument use from other languages could in principle care, but that is probably not relevant here. I need to catch every use inside each method so nothing still refers to the old name. In copyLayoutParams that means the casts in the margin block and the width/height copies. In compareNullable it means the identity check, the null check and the compareTo call. In getFrameLength it means the bounds check and both array lookups. AppUtils.addAllTo has the same problem, with a list named timelines and an iterator named dest, and it gets matching renames to items and iterator.

Behaviour does not change, so existing tests should pass untouched. It is still worth pinning a few cases. For copyLayoutParams: a null source leaves the target unchanged, non-margin params copy only width and height, and margin-relative sources carry start and end. For compareNullable: two nulls give 0, null versus non-null gives -1 or 1 depending on order, and two values follow compareTo. For getFrameLength, the documented examples should hold: index 9 at 44100 gives 280, and index 8 gives 256 at 48000 and 384 at 32000. A negative or out-of-range frameSizeIndex should still give -1.